Tapping a day in the weekday picker toggles, or announces under TalkBack, the wrong day whenever the control is not at the left edge of the screen. Touches should map to the day actually under the finger, wherever the control sits, for both normal taps and accessibility exploration.

In WeekdaySetup, both the down-event handler and the accessibility handler first check that the touch lies inside the element's bounds, which correctly use x, y, width and height scaled by Storage.width and Storage.height. The per-day split then compares px against (width * Storage.width) * (i+1) / 7, which measures from screen x = 0 rather than from the element's left edge x. With a non-zero x, every column boundary is shifted left by the offset. Touches then land on a later day, and near the right edge they may match no column at all. The fix is to offset each boundary by x, giving (x + width*(i+1)/7) * Storage.width, the same form the bounds check already uses.

The same origin mistake exists in StatsSwitch, ReminderEntry and TimeSelect, which get the equivalent fix. TimeSelect's outer bounds also omit x and y, so those need correcting too. A test should place the element at a non-zero x and assert that a tap just right of x selects day 0, and that a tap just left of x + width selects day 6.